The race stage setup and per-frame update code in RaceStage is hard to read. Locals are named array2, array3, array4, n2, n5, num and so on. The frame-delta parameter goes by n, state or rivalMode depending on the method, and rivalMode also clashes with the this.rivalMode field. There are redundant casts and a pointless local alias for playerCar. I want the names to say what the values are: the opponent order, the car index, panel labels, the loaded label ids, the visibility data, the graphics-quality factor and the elapsed-time delta. Behaviour must not change at all. The goal is easier maintenance and review.

The setup code builds the race. It shuffles the original opponent entries into a five-slot array, then creates five Car objects and places them on the grid relative to track.startSlot, walking forward or backward depending on isReversed(). It then loads label-id tables through DataLoader ("a00", then "a01") and turns each id into a string with getResourceString. It loads a "vis" 3d table whose first row nulls out standings labels. Finally it sets a float from graphicsLevel (0.3, 0.5 or 1.0) that scales the speed panel, the camera far planes and the fog distance. None of this is hard, but generic names like array4, array6, array7, array10 and num hide it. I will rename them to opponentOrder, carIndex, panelLabels, labelIds, standingsLabels, visibility, timerLabels and factor. DataLoader's instance becomes loader. Loop counters become index, row and col.

The update methods share one real confusion. update, updateTeach, updateRacing, updateGambleResult and updateRanking all take the frame delta in milliseconds; it feeds stageTimer, lapTimes, elapsedTime and every updateControls call. Yet the parameter is called n, state or rivalMode. rivalMode is the worst case, because updateGambleResult also decrements this.rivalMode, so a reader can easily mix up the local and the field. I will name the parameter dt everywhere. The only uses of the field already go through this.rivalMode, so renaming the parameter cannot change which variable they refer to.

There is one trap in updateTeach. After a lap completes, the code reuses the parameter as a loop counter (for state = 0 ... < 6) to prefetch images 318 onward. Once renamed, that loop reads oddly as dt. I could introduce a fresh loop variable, but I am keeping the reuse so the rename stays purely mechanical. Nothing after that loop in the branch reads the parameter in the part I am touching, so the value it is left with does not matter there.

I am also dropping some noise. The (SceneNode) casts on chaseCamera and orbitCamera before addNode look redundant; I am assuming addNode takes a type those fields already satisfy, and the compiler will confirm that. The (Object[][]) null and (short[][][]) null casts go as well. In showTeachHint, the local alias used only to decrement collisionCount becomes a direct --this.playerCar.collisionCount. That is the same field write on the same object.

Edge cases stay as they are. If the a00 or vis load fails, labelIds or visibility stays null and the following access throws; if the a01 load fails, labelIds keeps the a00 table. This happened before and still happens; I am not changing error handling in a rename. The second label table reuses the labelIds variable, which matches the old reuse of array4. The visibility loop indexes standingsLabels by the length of the vis table's first row, so it still assumes that row is no longer than the label table.

No other file needs to change, because only locals and parameters are renamed and signatures keep their types. A test should show that behaviour is identical: same opponent grid placement for a given random seed, the same standings and timer label strings, panel scale equal to factor and camera far plane equal to factor × 1000 for each graphicsLevel, and stageTimer and lapTimes advancing by exactly the delta passed to update in each state.